The download helpers, such as FilterDownloader and its siblings, depend on opaque download types (b_2, and listener bases in local download packages). They should use the download library's readable public API instead. Downloads must work exactly as before and become maintainable and understandable.

FilterDownloader keeps a field typed as com.coolerfall.download.b_2, and its FilterDownloadListener extends a DownloadListener from a local download package. Callers build the downloader by setting fields named a, b and c on a nested builder, which makes the code hard to read. The library offers DownloadManager, DownloadRequest.Builder and DownloadCallback, so I am switching the field to DownloadManager and making the listener extend DownloadCallback. The listener's comment says only failure, progress and success do anything, and that should still hold. Its override signatures need a look to confirm they match DownloadCallback.

This cannot be done in one file. FilterClickListener assigns to this field and passes in the listener, and ThemeDownloader, StickerDownloader and NV_VideoListActivity have the same pattern. They all have to move together. In each one the builder should use context, downloader with OkHttpDownloader over an OkHttpClient, and threadPoolSize(3). Requests should keep a retry count of 5, HIGH priority and the destination path.

FilterClickListener currently calls filterDownloader.new DownloadCallback(). That name probably should be the FilterDownloadListener inner class.

A test should pin down three things. First, a filter download reaches the success callback and the zip gets extracted. Second, progress updates still arrive. Third, a new manager is built only when the dialog exists and is not showing.